At login the app puts the user's email and password into the query string of the request address. When a request fails, JSONParser writes that whole address to the log, password included. The credentials should go in the body of the POST request as form fields, with only non-sensitive parameters like the tab and app version left in the address. The same JSON handling is wanted: UTF-8 decoding, byte-order-mark stripping, and null on failure.

JSONParser has a single getJSONFromUrl(url). It creates a DefaultHttpClient and executes an HttpPost with no entity, so every parameter has to ride in the URL. It reads the response as UTF-8, strips a "\uFEFF" byte-order mark, and parses a JSONObject. On any exception it logs "Error fetching " plus the url and returns null. The login screen builds its checkurl with encode(email) and encode(password) appended, so the credentials end up in that logged address.

I'll keep the existing method as it is, because other callers probably still rely on query-string parameters. Next to it I'll add an overload that takes the url plus varargs fields read as name, value, name, value. It builds BasicNameValuePair entries into a UrlEncodedFormEntity encoded as UTF-8 and then parses the response the same way. Varargs keeps the login call to one line, with no map or list to build at the call site. An odd count makes fields[i + 1] throw, which the catch turns into a logged null, so callers must pass pairs. The login caller drops email and password from checkurl and passes them as fields. The server's user.php still needs a look to confirm it reads those values from the POST body. Separately, the deviceId log call gains a string prefix, probably so a null device id doesn't break the log call.

A test should check several things. The posted body carries email and password URL-encoded as UTF-8, including characters like '&' and non-ASCII letters. The request address contains neither value. A leading BOM is still stripped. A failed request or unparseable body yields null.